Editing a soapbox post whose data has not loaded yet should not close the compose screen when the user taps post. The answer screen already has a test for publishing before its question or answer loads. The post editor has no such test, so a regression there, where the screen finishes and input is lost, would go unnoticed.

The existing test, publishBeforeTheQuestionOrAnswerLoads, covers J6 only. It loops over id pairs for a missing question, and for a real question with a missing answer. For each it taps text_publish and asserts the answer screen is not finishing. Nothing checks the J5 case, where ComposeSoapboxEntryActivity is opened to edit a post id that does not exist (987654) and the user presses post before anything arrives. I am adding that case to the same test rather than writing a new one. The setup is the same, with the logged-in user and a bogus id, and the expectation is the same: the screen stays open.

The test opens compose(1, 987654), fills edit_title and edit_body so the click is not stopped for empty fields, clicks button_post, and asserts isFinishing is false. I rename the test to publishBeforeTheEntryLoads and update the doc comment to cover J5 and J6. Whether the compose activity already guards this probably still needs a check when the test runs.